In the CRM messages list, a message whose status is neither "Согласен" nor "Не согласен" sometimes shows its status in green or red. This happens when the row view was recycled from one of those messages. Such statuses should always appear in the layout's default text colour.

The bind code sets tvStatus to the positive colour for "Согласен" and the negative colour for "Не согласен". For any other status it does nothing. Because list item views are reused, a TextView that last showed a coloured status keeps that colour when it is bound to a neutral message. The comment even says other statuses leave the colour "as it is", which is the bug.

I don't want to hard-code a fallback colour or resolve some theme attribute, because the right default is whatever the layout defines. So the first time a view is bound, I store tvStatus.getTextColors() as a ColorStateList in a view tag keyed by R.id.icrmm_status, and only if that tag is still empty. In the else branch I restore that list. Capturing it before any override matters. Otherwise the saved "default" could already be green or red. The tag survives recycling because it lives on the view.

A test should bind a positive-status message, then a neutral one, to the same view, and check that the text colours equal the layout's original ones.